The directory entry of the JRE search sequence still depends on the old install4j directory chooser and the old entry-panel API. It should browse with the framework's own directory chooser, supplied by the search-sequence wizard page. It should also keep validating that a directory was given.

Today DirectorySearchEntry imports DirectoryChooser from com.install4j.runtime.filechooser. It reaches the chooser by casting getDialog() to SearchEntryDialog and asking it for createEntryTypePanel().createDirectoryChooser(true). It overrides isInputValid() to check that the text field holds a directory. The new JreSearchPage exposes createDirectoryChooser(boolean) returning the welneria framework DirectoryChooser. That means the return type here has to switch to com.welneria.framework.gui.chooser.DirectoryChooser, or the override no longer matches. DirectoryEntryPanel has probably moved to the new API along with it. I infer that it now offers getVariableProvider() instead of getDialog(), and validateInput() instead of isInputValid(). That base-class part still needs a look to confirm.

I keep the cast to SearchEntryDialog and the existing chain of calls rather than reaching the page some other way. The comment already says the chooser comes from the JreSearchPage held by the dialog. The validation message "a directory" stays as it is. A test should check that browsing opens the page's directory chooser with create set to true. It should also check that an empty field fails validateInput().